When copying a given number of bytes from one stream to another, the copy can go past the requested length. Reads always ask for a full chunk, so the last read may take in and write out extra bytes. The copy should stop at exactly the requested length.

Right now the loop sets the chunk size `read` once: 1024 when `length` is above 1024, otherwise `length` itself. It then keeps calling `in.read(buf, 0, read)` until `TotalSize` reaches `length` or the stream ends. The guard `TotalSize < length` runs only before each read, so the last read can still ask for a whole chunk when fewer bytes are left. For a 1500-byte length, the second read can return up to 1024, so 2048 bytes may be written. Both `copyinfo.mCopySize` and the output overrun. Even when `length` is at most 1024, a short read followed by a full-size request can overshoot.

I will cap each read at `Math.min(read, length - TotalSize)`, cast to int. The difference is a long, but the min is at most `read`, so the cast is fine. Shrinking `read` itself would also work. Capping in place keeps the fixed chunk size the comment describes, so I'll update the comment to mention the cap. For a length of zero or less the loop condition still skips everything. A test should use a source longer than `length`, with `length` not a multiple of 1024, and check that the bytes written and `mCopySize` both equal `length`.